The data models for the store catalogue, the tale list and the banners have field names that do not match what they hold. Product codes sit in `name`, item names in `thumbnailUrl`, tale titles in `price`, banner actions in `version`, and a tale's "purchased" flag really means its package file is on disk. Reading or changing any store, download or banner code means decoding these names every time, and mistakes are easy. Each field should be named for the server value it carries, with no change in behaviour.

When `DataManager` parses the store list, it fills `ProductInfo` in confusing ways. `item_name` goes into `thumbnailUrl`, the product code into `name`, `is_pkg_item` into `sortOrder`, `item_mark` into `category`, and `price_state` into `version`. The `included` book ids go into `pageSet`, and `preview_elements` go into `files`. For tales, `ProductDetail.name` gets `book_category`, `price` gets `title`, `sortOrder` gets `store_id`, and `preview` gets `book_data`, which is the downloadable package, not a preview. For banners, `PatchInfo.version` holds `action`, `url` holds `action_value`, `message` holds `where`, `file` holds `image`, and `state` holds `previewbtn_type`. None of these names say what the field contains. The comments around them already have to explain things like "Here 'purchased' means the preview is present locally".

The problem is simply that the names do not match what the fields hold. That hurts most where two meanings collide. `ProductInfo.purchased` really is a purchase state, but `ProductDetail.purchased` is a local-download state that `DownloadManager` sets after the CRC check and `AlbumItemView` reads to decide whether to show the progress bar. Likewise `albumItem.sortOrder` is used as a store id to look up the store item and check `isBought`, which reads like a bug even though it isn't one.

I'll rename the fields in `WebDataModels` to match their JSON keys and meaning. In `ProductInfo` they become `productCode`, `itemName`, `packageItem`, `itemMark`, `priceState`, `includedBookIds` and `previewFiles`. In `ProductDetail` they become `category`, `title`, `storeId`, `packageFile` and `downloaded`. In `PatchInfo` they become `action`, `actionValue`, `position`, `image` and `previewButtonType`. I could add more comments or accessor methods with better names over the old fields, but that keeps the misleading names reachable, and every existing call site would still use them. A plain field rename makes the compiler point at every use, so nothing is left half-translated.

The behaviour must stay identical. `isTaleAvailable` still compares the local file size with the listed size, now through `packageFile`. The banner lookup still matches "left"/"right" against `position` and "buy1"/"buy2" against `action`, and still calls `Integer.parseInt` on `actionValue`. `isCoveredByOther`, `getPurchasableItems` and the rebuild of `boughtIds` keep the same set logic over `includedBookIds`, including how they treat an empty set. I'm not changing any of those semantics here. I'll just update the comments so they use the new names. `ProductInfo.purchased` keeps its name because it already means what it says.

Every reader of these fields has to follow. That covers `DownloadManager` (free-space check, partial-file cleanup, CRC check, setting `downloaded`, analytics `item_name`), `AlbumItemView` (`storeId` lookups, `category` suffix for the layout, `packageFile.size` for progress) and `MainView.openLinkPreview` (`action`, `actionValue`). Other screens probably touch `name`, `price`, `files` or `state` too, so I'll rely on the build to find the rest. I'll need to take care not to blindly rename every `purchased` to `downloaded`, because only the `ProductDetail` one changes.

A test should parse a sample store, tale and banner JSON and check that each key lands in the newly named field. It should confirm that `downloaded` follows the local package size and that the banner lookup returns the same entry as before for left and right. It should also check that `getPurchasableItems` and `isCoveredByOther` give the same results on a fixed catalogue.